AnalyticsTracker still imports LogLevel and Logger from the old ads.sdk.common.log package and calls LogHelper.logThrowable. Those names no longer line up with the shared logging package the rest of the SDK now uses, so the tracker needs aligning for the build to stay consistent.

Today AnalyticsTracker starts the Mobile Analytics manager and registers the activity lifecycle callbacks inside a try. If anything throws, it builds a "Could not start AnalyticsTracker with reason: " message through LogHelper.newBuilder and hands it to LogHelper.logThrowable at LogLevel.ERRORS, tagged with the class's simple name. The logging types come from ads.sdk.common.log. Other classes such as LexSpeechDetector, LexStartTask and WebSocketDetector are moving to app.audio.ads.logging and to LogHelper.logThrowableMessage, so this file would be left pointing at names that are being retired.

The fix is just to switch both imports to app.audio.ads.logging and call logThrowableMessage with the same arguments: the throwable, the builder, ERRORS and the tag. I'm not changing the catch or its behaviour. I keep the tag as it is, and the failure is still only logged. A compile check is the main guard. A test could force the start path to throw and assert that an error-level entry with that prefix and tag is emitted.